The exception that signals a success response with no data is named NoDataExceptionException, which repeats "Exception" and reads as a typo. It should have a clean name throughout the networking layer. The behaviour must not change: such responses still reach onSuccess(null).

Today GsonResponseBodyConverter throws NoDataExceptionException when a response succeeds but getResultData() is null. In DefaultObserver's error handling, an instanceof check catches that exception and calls onSuccess(null), so callers see a null-data success instead of an error. The only problem is the doubled suffix in the class name. I'm renaming the class and its constructor to NoDataException. It extends RuntimeException and keeps the same message and cause. A deprecated alias subclass would keep the old name working, but it is an internal exception inside com.syvozo.getyou.common.net.exception, so a straight rename is cleaner.

Every reference has to move with it: the import and instanceof branch in DefaultObserver, and the import and throw in the converter. I'd still grep for any other users, such as tests or ProGuard rules, that name the old class. The instanceof check has to match what the converter throws, or null-data responses would fall through to the generic error branch. A test should check that a success response with null result data still ends in onSuccess(null).